The EMAT question detail screen crashes in two cases. One is a saved deviation record whose last field is blank. The other is a question request that comes back with an HTTP error and so has no body. The screen should handle both without crashing. A blank trailing field should still count as a field, and an error response should leave the screen alone rather than take the app down.

Each deviation record in result_16 is split on "$$" into parts. Index 0 is the deviation type, and the comment says the code expects eight parts, up to 7 for the checked question ids. A plain String.split discards trailing empty strings. So a record whose last field is blank gives a shorter array, and reading the final index throws ArrayIndexOutOfBoundsException. Passing a negative limit to split keeps the trailing empties, so a blank last field still counts. A record that truly has fewer than eight parts would still throw. That is a separate problem and the comment keeps noting it. Should the change go further, a test should check that a record ending in "$$" gives eight entries, the last one empty.

In onResponse, response.body().getStatus() is called without checking for null. An HTTP error gives a null body, so it throws. I will return early when the body is null, after the progress dialog is dismissed, so the spinner does not stay up. That leaves the screen quiet with no message, which matches how an empty root list behaves now.